InsertMessageEmitter and the other IM task classes implement a subscribe interface under unclear `g.a` names that do not match the RxJava 2 types the module uses. They should be real RxJava subscription sources, so they build and behave as before.

Today InsertMessageEmitter implements `g.a.F<Object>` and overrides `a(g.a.E<Object>)`, with a `g.a.b.f_2` annotation on the parameter. It builds the text message, inserts it locally (group or C2C, depending on isGroup), then calls `emitter.a()`. The shapes match RxJava 2's ObservableOnSubscribe, ObservableEmitter and the NonNull annotation. But these short names probably do not resolve against the RxJava dependency the project compiles with. I will use the fully qualified `io.reactivex` types and rename the method to `subscribe`. I will also make the completion call `onComplete()`. I am keeping fully qualified names, as the file does now, and not adding imports, so the change stays local.

Behaviour must not change. The emitter still completes right away, without waiting for the insert callback, and the message is still built before the branch. The same rewrite applies to LoginTask, LogoutEmitter, the group join and quit subscribers, and the other task classes. Call sites that pass these classes to `Observable.create` still need a check to confirm they compile. A test should subscribe and assert two things: completion happens once, and the matching local-storage insert is called.